Downloads proxied through the file API break on some responses. When the upstream server sends no Content-Length, for example with chunked encoding, nothing gets copied. Large files over 2 GB are also mishandled. Separately, the request's Cache-Control header carries a misspelled value. Proxied downloads should stream completely in all of these cases.

The proxy method opens an HttpURLConnection, sets request headers, and reads the length with getContentLength(). That returns an int, so a file above Integer.MAX_VALUE reports -1. It also returns -1 whenever the upstream omits the header. The value is then written straight into the response's Content-Length, which means "-1" can go out. The copy loop runs while count < contentLength, so with -1 it never runs and the client gets an empty body. I'll switch to getContentLengthLong(). I'll only set Content-Length when the length is non-negative, and let the loop keep going while the length is unknown. The existing end-of-stream check inside the loop still ends it. The zero-length "missing file" branch is unchanged, and it compares against exactly 0, so -1 doesn't trip it. The "on-cache" header value is a typo for "no-cache", so I'll fix that too.

Tests should cover three cases. An upstream without Content-Length, or with chunked encoding, should be fully streamed and no Content-Length header set. A known length should still be echoed back. A zero-length reply should still be treated as missing.